The shared toast helper in Constants is overloaded, so one name takes either literal text or a string resource id. At call sites like the common-problem list it is unclear which is meant, and a stray int could be taken for a resource id. I want two clearly named helpers, one for text and one for resources, with every caller moved over.

In CommonProblemListActivity, requestProblems and its handler call Constants.showToast in two ways. The offline check passes getString(R.string.toast_net_error) as text. The failure branch passes connResult.getFailInfo() as text. Cases 3 and 4 pass R.string.toast_parse_error and R.string.toast_request_failed as resource ids. Which of these is a text call and which is a resource call depends only on Java overload resolution. That hides intent, and an int that is not a resource id would probably still compile. Splitting the helper into a text variant and a resource variant makes each call say what it passes.

I am not changing behaviour here. Each call keeps its message and its branch, including the early return when the network is unavailable. Other activities and fragments call the same helper, so they all have to move to the new names. What happens to the old showToast overloads afterwards still needs a look. A test should check that each branch still shows the same message text: the net-error string, the fail info, and the parse-error and request-failed resources.